The super-app referral info call is typed as returning a side-menu interactor, not referral data. The super-app referral card needs its title, description and the passenger's code from that endpoint. The referral API should return a proper referral model so callers get these fields.

Today `getReferralSuperAppContent` in `ReferralApiService` declares its success payload as `SideMenuInteractor`, imported from the `sidemenu` package. That is the wrong type for the "api/v1/referral/super-app/info" response. It also makes the referral API layer depend on side-menu code, which probably creates an odd or circular dependency. I want a plain Gson data class in the `referral` package, `ReferralSuperAppContent`, next to `ReferralContent`. It carries title, description and code through `@SerializedName`, all three nullable so a missing field doesn't break parsing. I prefer this to reusing `ReferralContent` because the fields differ: that class has share text and invited count instead.

The return type has to change in three places together: the interface, `BalyNetworkReferralApiService`, and the `BalyNetworkReferralApiServiceImp` override. Otherwise it won't compile. Any callers that currently consume a `SideMenuInteractor` from this call still need a look. A test should pin down that a sample JSON body deserializes into the three fields, and that absent keys come back as null.